Saving images in the app (medal art, knowledge and achievement cards, the customer-service QR code) can only be tested down to a "图片下载失败" toast. The image host can't be reached from the test machine. The tests should cover the real success path: the "图片已保存" toast and the right file ending up saved.

Right now the medal wall test taps a locked medal and checks that "下载本地" gives no toast. It then opens the first-node medal and accepts "toast: 图片下载失败" as the expected result, with a comment explaining that the art's host is unreachable from here. The same accepted failure appears in the settings QR test and the two card tests. That only shows the app's failure branch works. It never shows that a save lands. I'd rather have the host answer image downloads locally and record what gets written to the album than keep asserting the failure toast. Probably the host also needs to serve the image URLs from the server data without going to the network.

The medal wall test should then expect "toast: 图片已保存". It should also check that HostMedia.savedImages ends with an entry ending in "first_node.png", so the right medal's art is saved and not some other image. The locked-medal check stays as it is. The same pattern applies in the sibling tests with their own file names: c1.png, k1.png and service_wechat_qrcode.png.